When the service's server cannot start, for example because its port is already taken, the startup error tells nothing useful about the cause. It may also leave the messaging connections open. The failure should report the real reason, such as "Address already in use", and leave nothing half-connected.

Right now startService calls m_usedServer.start() before it registers the ServerListener. When start throws, the ConnectionException is built from errorMsg rather than from the caught exception, so the underlying cause is lost. The MessageSender and ConsumerManager connections also stay open after the throw. The else branch already calls MessageSender.disconnect() when exiting, so the failure path should clean up the same way. Starting before the listener is attached also means any events raised during start can be missed.

My plan is to move start after addListener. In the catch, I disconnect MessageSender and ConsumerManager, then build the message from e1 itself. That way a bind failure carries its JDK text. A test should take a free port, hold it open, write it as serveur_service_port in the properties under a temporary directory, and call startService. It should then assert that the resulting ConnectionException message contains "Address already in use". After the test, the LogToInformation handler must be removed from the logger.